Several fragments and adapters use vague or generated-looking names: parameters called arg0 and local views named just "view" or "count". Readers can't tell what these hold at a glance. Rename them to say what they are, with no change in behaviour, so the UI code is easier to maintain.

In the help fragment, onActivityCreated takes its Bundle as arg0, which hides that this is the saved instance state. While building each FAQ row, the code looks up R.id.helpitem into a local called view. It hands that to HelpItemOnClickListener along with the head TextView, the minus icon and the body TextView. Next to v, the inflated row, the name view is confusing, because the two are easy to mix up. I'll rename the parameter to savedInstanceState and the local to helpItem, after the id it comes from. The same sweep covers the library fragment's count field and its listener arguments, and the list adapters' row objects.

This is a pure rename with no change in behaviour. The listener must get the renamed variable in both places: as the view the click is set on and as the listener's first argument. The super call must pass the renamed Bundle. The compiler catches any missed reference. A smoke check is still worthwhile: tapping an FAQ head should still expand and collapse its body.